When the server's ticket task id and procedure url are saved with the columns-only update, reading the task back still returns the old values. They come from the JSON body, which that update leaves alone. Anything that reloads the task after a sync sees a stale id and url. Reading a stored ticket task should return the server id and procedure url that were last written.

The mapper's class comment says the partial values write the server's id and procedure url to their columns only. createEntity rebuilds the task from COLUMN_BODY with the ticket-tasks parser, then overrides only mLastSyncTime from its column. After updateTicketTaskIdAndProcedureUrl, the body still holds whatever id and url it had at insert time, so getTicketTaskByUuidSync returns stale data. One alternative is to have the partial update also rewrite the body. I would rather not, because it breaks the documented split and would need a read-modify-write of the JSON. I'll read COLUMN_TASK_ID and COLUMN_PROCEDURE_URL in createEntity, the same way the last sync time is read, and update the class and inline comments to match.

One edge case: a row inserted without an id or url. The columns then supply whatever was written at insert, and I should check that the column insert path mirrors the body so nothing regresses. The test inserts a task with only uuid and ticketId, performs the columns-only update, and waits until getTicketTaskIdByUuidSync reports the new id, since the update appears to be asynchronous. It then asserts that the full read returns the server's id and procedure url.